When a record is parsed from a DataInputStream, the pad bytes between fields are skipped with a plain read. A plain read can return fewer bytes than asked for when data arrives in pieces. The fields after the pad then come from the wrong offsets, and no error is raised. Pad skipping should always consume the full pad, or fail, so that record fields stay aligned.

In MDBCZJAccBookLimit.readMDB4Stream, the four pad bytes after fillRuleID and the four after acctBookSpePay are skipped with ds.read(alignment), and the return value is ignored. InputStream.read(byte[]) only promises to read at least one byte. On a socket or buffered stream it can stop short, and at end of stream it returns -1 without throwing. When that happens, acctBookFeeLimit or acctBookSpeId is read from too early an offset. The comments give these fields fixed offsets, 24 and 56, so a short read breaks that layout silently. Switching to readFully blocks until all four bytes arrive and throws EOFException on a truncated stream. That matches how the readLong and readInt calls around it already behave. skipBytes would have the same short-return problem, so I'm not using it.

The same pattern exists across the MDB classes and in AbstractMDB.readFixedBytes, so I'm changing all of them together. A good test feeds a stream that hands out one byte per read and checks that acctBookFeeLimit and acctBookSpeId decode correctly. A second test should confirm that a stream cut off inside a pad throws EOFException.